The preferences jobs test class carries a test that checks Matrix's first-open time and unique id survive a process restart. It fakes the restart by reaching into private static fields of two classes through reflection, so it breaks whenever those internals are renamed or restructured. It also ties this test class to the Matrix utility, which is not what the class is about. The class should test only preference storage and jobs, with no dependence on Matrix or on the private fields of other classes.

Today `matrixFirstOpenTimeAndUniqueIdSurviveRestart` calls `restartMatrix()` twice. That helper uses `setStatic` to null out `PreferenceManager.instance` and the `prefs` and `uniqueId` statics of `MatrixPreferencesUtil`, and to zero its `firstOpenTime`. The files on disk stay. After the second restart the test asserts that `getFirstOpenTime` and `getUniqueId` return the same values as before. So the test depends on exact private field names and types in two classes. Renaming any of those fields in `MatrixPreferencesUtil` breaks it with a `NoSuchFieldException` rather than a real assertion failure. It also checks Matrix behaviour from a test class meant for preference jobs.

I could try to keep the check by having `MatrixPreferencesUtil` expose a reset hook for tests. That would add test-only surface to production code just to keep an out-of-place test alive. The cleaner move is to drop the test along with its two helpers. `restartMatrix` and `setStatic` have no other callers here, so they go too, and the `MatrixPreferencesUtil` and `java.lang.reflect.Field` imports then become unused. If the restart behaviour of Matrix needs coverage, it probably belongs in a test next to that utility, and someone should confirm whether one exists.

The rest of the class stays as it is: `messagesRoundTripThroughParcel`, the other tests, and the `idle()` helper that drives the main looper. I still need to check that the static assert imports (`assertTrue`, `assertFalse`, `assertEquals`) are used by the remaining tests, so nothing is left unused. Then I'll run the suite to confirm it compiles and that the other tests do not rely on `PreferenceManager.instance` being reset between tests.